When a login request fails, the app can crash inside its own failure handler instead of showing the usual "exception" toast. This happens when the failure message is null. A network or server error should always end with the hint toast, never with a crash on top of the original failure.

In Login2_Activity, both request callbacks handle failure in onFailure(HttpException error, String msg). Each one logs the exception code, then calls Log.e(msg, msg), then shows CustomToast.ImageToast with R.string.exception_hint. The HTTP library can probably pass a null msg, for example on a timeout or connection error. Android's Log.e with a null message throws a NullPointerException, so the toast is never reached and the activity crashes.

The smallest fix is to turn the value into a string before logging, using msg + "". A null then becomes the text "null" and the toast still runs. I'd rather keep the existing log call than add a null branch or change the tag, so both sites stay alike. The same handler appears twice in this class and both need the change. Other activities that use the same onFailure pattern probably need it too, and I should check them. A test should fire onFailure with a null msg and confirm it does not throw and that the hint toast is shown.